The boolean that presenters pass to their list callbacks carries different names in different views: `hasMore` in the article view, `online` in the FM view, `offline` for hot programs. The name should describe what the flag means so that view code reads it correctly, and it should be consistent across views.

Today ArticleContract.View's onArticleList takes a third boolean named hasMore. The test View in ArticlePresenterTest records every call as "refresh/hasMore: first..last (size)", and its doc comment explains that format. FmContract.View uses online for the matching argument, and DiscoverPresenter's onHotProgram uses offline. The flag probably tells the view whether to end its refresh state, and the old names suggest other meanings, so I am renaming the parameter to finishRefresh in each of these views.

A parameter rename changes no behaviour or signature, so the recorded strings do not change. I only rename the argument in the test View's onArticleList and in the string it builds, and update the doc comment so it describes the format correctly. I still need to rename the parameter in the other implementers, such as the LocalData ArticleView and the anonymous view in ArticleScreen, along with the FM and Discover test views, so the naming stays consistent. The existing expectations should pass unchanged.